The book-list callback for the first tab and the fragment it updates name the same book list, adapter and list view differently, so the code does not line up. Make them agree on one set of names, with no change in behaviour: pages still add to the same list, and tapping a row still opens the matching book.

Today OneBookListCallback adds each parsed BookDetail to oneFragment.bookItems. On the first non-empty page it creates a BookstoreBookListAdapter over that list, clears the divider on bookListView and sets the adapter. On later pages it calls setDate and notifyDataSetChanged. OneFragmentListClick reads the bid from oneFragment.bookItems by position. The fragment's fields are probably now called bookListSeven, adapter and godListView. So this callback and the click listener need to point at those names, or nothing builds. The same alignment is happening in the other callbacks, such as ListRefreshCallback and BookListCallback3.

I am only renaming references, not changing logic. Appending, the null check on the adapter, the divider removal and the else branch that calls resetLoadOffset all stay as they are. The one thing that matters is that the callback and the click listener both use bookListSeven. Then the position passed to the click listener still indexes the list the adapter shows. A check worth doing is to load two pages and then tap a row from the second page, to confirm it opens the right bid. The code comments that still say bookItems probably need updating too.